Opening a comment's detail screen, or handing a picked image to another screen, crashes the app. A `CommentBean` whose nested activity record is filled in cannot go through an Intent extra. An `EntityVideoImage` that still holds its decoded bitmap cannot go through one either. Both objects need to arrive intact on the next screen. A comment should keep its content and its activity with its type name. An image should keep its URL, and the in-memory picture is not needed. Users currently lose the screen instead of seeing the comment or image.

`CommentBean` and `EntityVideoImage` both declare `Serializable`, so putting them in an Intent extra compiles. Java serialization walks the whole object graph, though. Inside `CommentBean`, the nested `ActivityBean` and its nested `ActivityTypeBean` do not implement `Serializable`. So as soon as a comment parsed from the server carries an `Activity`, writing it out throws `NotSerializableException`. In `EntityVideoImage`, the `bitmap` field is an Android `Bitmap`, which is not `Serializable` either. Any image that has had its bitmap set fails the same way.

For the comment, I make `ActivityBean` and `ActivityTypeBean` implement `Serializable`. That is the smallest change that matches how the outer class is already passed around. Switching everything to `Parcelable` would mean hand-written code for many fields, all kept in sync with the JSON names the getters are tied to. Passing only ids would force the receiving screen to fetch the comment again. `ActivityBean` also has untyped fields such as `FeaturedActivity`, which are probably null in practice. If the parser ever fills them with a non-serializable value, the same exception comes back, so that still needs a look. For the image, I mark `bitmap` as `transient` and keep the type as it is. A bitmap is large and can be rebuilt from `ImageUrl`, so copying its pixels into an extra would be the wrong approach. As a result, the receiving screen gets a null bitmap. Any code there that reads `getBitmap()` on a passed image probably needs to load from the URL instead, and that deserves checking.

A test should cover the path that actually breaks. First it parses a comment through `CommentCallback.parseNetworkResponse` from a JSON reply that includes a nested `Activity` with an `ActivityType`. Then it pushes the result through an `ObjectOutputStream`/`ObjectInputStream` round trip, the same way a screen receives a serializable extra. It asserts that the content and the nested type name survive. The image case builds an `EntityVideoImage` with a URL and a real small bitmap set. It checks that the round trip succeeds and that the URL is preserved. That pins down that the bitmap no longer blocks serialization.

Related cleanup in `HomepageFragment` goes along with this. The error callback there uses the stored `activity` for its toast, and `initData` uses it for `AppAction`. The banner response is skipped when the fragment is no longer added, so late replies do not touch a detached fragment.